The chat screen has no way to stop an in-progress voice recording cleanly or to throw one away. The recorder can be left running or unreleased, and cancelled recordings leave their audio files on disk. Users need to stop a recording or cancel it, with cancelled audio removed.

The ChatViewModel keeps a recorder in `audioRecorder.recorder` and the output path in `recordingSession.filePath`. Nothing here tracks whether a recording is active, so I can't guard against stopping twice. Calling `stop()` on a MediaRecorder-like object that isn't recording probably throws. I'll add an `isRecording` flag and make stopping a no-op when it's false. Otherwise the method clears the flag, calls `stop()` and `release()`, and nulls the recorder so it isn't reused. Whatever code starts a recording still needs a look, because it has to set `isRecording` to true. Without that, stopping never does anything.

Discarding builds on stopping. It stops first, then deletes the file at `filePath` if there is one and clears the path, so a later send can't pick up a stale file. The `let` covers the case of no path. Tests should check that a double stop is harmless, that discarding removes the file and nulls the path, and that stopping alone keeps the file.